The tap control screen no longer compiles against the current shared toggle component or the current tap control state. The toggle's parameters are now named differently. The state now exposes a streaming flag and a checked-changed callback instead of the fallback fields. The preview also builds a connection-aware state shape that no longer exists. Bring the screen and its preview back in line so the settings module builds again.

Right now `TapControlScreen` feeds `ToggleSection` from `state.fallbackEnabled` and `state.onFallbackCheckChanged`. `ToggleSection` then calls `OptimaToggle` with `title` and `onCheckedChange`. The toggle now takes `name` and `onCheckedChanged`, the same names the auto-on and wideband screens use. The tap control state now carries `isStreamingEnabled` and `onCheckedChanged`. So I rename the arguments at both call sites. I also update the comment so it points at the new field names. The toggle stays a pure reporter: the checked value always comes back from state, with no local copy. I keep `ToggleSection`'s own `checked`/`onCheckChanged` parameters as they are, because renaming them would widen the change with no gain.

The preview wraps a `State` holding `ConnectionAwarePresentationState.Connected` in `ConnectionAwareState.Value`. That shape is gone. I build `ConnectionAwareState.Connected` directly around a `TapControlState` made of an empty list, two true flags and a no-op lambda, which matches how the auto-on preview is now written. I should still check the constructor's argument order, because the positional trues are easy to swap. A preview render check is enough here; there is no logic to test beyond the state wiring.